The login screen's view model no longer compiles against the reworked shared pipeline and request-factory modules. The `chain` helper has moved to a different package. The lazy request factory takes its type arguments as key first, then result, so the IP-region loader's declaration is reversed. The third-party login request and chained `execute` calls for Facebook, Google and WeChat no longer line up with the updated signatures. I want this view model to build again against the current APIs, with behaviour unchanged: same IP-region loading, same login flows, same results published to observers.

Right now `LoginViewModel` imports `chain` from `pipeline.chain`. It declares `ipRegionLoader` as `RequestFactory.lazyRequest<IpRegion, String>`, where the lambda receives a `key` and builds the user API from a quick Retrofit instance with a fallback. Each of the three social logins builds a `ThirdPartyLoginActivityTask` and a `ThirdPartyLoginTask` and creates a `ThirdPartyLoginRequest` whose lambda copies status, data, code and message into `mutableResult` as a `PageResult2`. It then calls `chain(...).execute(input = ..., request = ...)` with the `AuthChannel` code.

The shared modules these depend on have moved. `chain` now lives under `app.pipeline`, so the old import no longer resolves. `PhoneLoginViewModel` now spells its loader as `lazyRequest<String, IpRegion>`, and its observer is typed `PageResult2<String, IpRegion>`. That makes the order key then result, and ours is simply backwards; the lambda's `key` is the String. In `LoginServiceImpl2`, the `ThirdPartyLoginRequest` constructor's lambda parameter is now called `callback` instead of `onResult`, and `AbsPipeline` subclasses now override `execute`/`getName`. The parameter names on the chained `execute` have probably shifted too, so the `input =`/`request =` named arguments are fragile.

For the loader, I'll just swap the type arguments to `<String, IpRegion>`. I'll keep them explicit rather than dropping them and relying on inference. The lambda body doesn't pin both types cleanly, and writing them out matches the sibling view model.

For the request objects, the trailing lambda only reads `it.status`, `it.message` and so on. That probably gives the compiler nothing to infer the request's generic type from under the new signature. I'll state it explicitly as `ThirdPartyLoginRequest<PageResult2<ThirdPartyLoginParam, LoginResult>>`, since the chain's output is `ThirdPartyLoginParam` and the result type is `LoginResult`. That needs an import of `com.netease.live.login.meta.ThirdPartyLoginParam`. For the `execute` calls I'll pass the channel code and request positionally. That matches the order the old names implied and avoids depending on whatever the parameters are named now. A named-argument form like `LoginServiceImpl2` uses for `callback` would work too, but positional is less brittle here.

Some things must stay as they are: the `LoginParam` values passed per provider, the `type = LoginType.thirdLogin.name`, and the main-thread assignment to `mutableResult.value`. The WeChat branch currently reports "google" as its provider name in `LoginParam`. That is a separate question I won't fold into a compile fix, but it deserves a follow-up look. The trailing comma in the WeChat constructor call is harmless. Other modules are being adjusted alongside this in the same direction: distinctUntilChanged extensions, property access instead of getters, and package moves from `login` to `support`. Whatever else references the old `pipeline.chain` path needs the same import change.

A test should pin down two things. First, the loader's key type is String and it emits `PageResult2<String, IpRegion>`. Second, for each provider, running the chain with the matching `AuthChannel` code ends with `mutableResult` holding the upstream status, data, code and message, plus the expected `LoginParam` provider string. Faking the activity task lets the chain be exercised without a real third-party SDK.